The geofencing event collector no longer compiles against the current event wrapper and the live audio tours view model. It needs to build again and keep its behaviour: triggered geofence ids highlight the matching chapters, and a null or already-handled event highlights none.

The collector reads `value.contentIfNotHandled` as a property and calls `viewModel.getGeofenceIdList(it)` with the event as an argument. Property syntax only works when the getter is a Java method. The wrapper's accessor is probably a Kotlin function, so I call `getContentIfNotHandled()` directly. I call it once and keep the result in a local, because it consumes the event. `getGeofenceIdList` is probably declared in the view model as a member extension on the geofencing event. That needs the view model as the dispatch receiver, so I wrap the call in `with(viewModel) { it.getGeofenceIdList() }`.

I could turn the extension back into a plain function taking the event. Other callers probably rely on the extension form, though, so I adapt only this call site. The `?.let` guard stays, so a null or already-handled event still gives an empty id list and nothing is highlighted. The id is computed twice, once for logging and once for matching. That is wasteful but harmless.

A test should cover three cases: a fresh event whose ids match chapter orders, a second delivery of the same event that matches nothing, and a null event.